On the fund e-signature agreement page (1-21-15-8), tapping sign always reports "签署成功" once the 28498 reply arrives, even when the backend says signing failed. The page then marks the agreement "已签署", disables the button, and appends "e" to the cached client_rights, so the user believes they signed and cannot retry. A reply carrying a non-zero error number should show "签署失败,错误信息：" followed by the server's error text and leave the page unsigned. A reply without an error number should still count as success.

Right now the handler for function id 28498 builds an AgreementRequest from the reply body and throws it away. It then unconditionally shows the success dialog, disables submit, sets status to "已签署", clears isEnable, and appends "e" to client_rights on the selected account's params. The reply's error fields are never read, so a rejected signing looks exactly like an accepted one. The comment above the handler already states the intended rule, error number "0" means success and anything else shows the error text, and the 207 branch probably applies it. The 28498 branch just skips it.

I'll keep the request in a local and branch on getErrorNo(). Only a non-empty value that isn't "0" counts as failure, using CommonUtils.isEmptyText for the empty check. That keeps today's behaviour for replies that carry no error number, and I'll note this case in the comment. On failure I show "签署失败,错误信息：" plus getErrorInfo() and touch nothing else. The button, status text, isEnable and client_rights stay as they were, so the user can retry. All the existing success side effects move unchanged into the else branch. I'm not restructuring the 207 branch to share code, because the two branches do different work on success.

The test should open 1-21-15-8 and check that the status reads "未签署". It then pushes a packed 28498 reply with error_no "-51" and error_info "协议签署失败" through hsHandler. After that, the dialog should contain "签署失败,错误信息：协议签署失败" and the status should still read "未签署".